Playing a question's audio in the unit listening check screen freezes the UI while the clip loads, which is especially bad for slow or remote files. A clip that fails to load, or that errors mid-play, leaves the screen showing a "playing" state with the progress timer running. Leaving the screen does not stop the audio or the progress timer, and the player is never freed. Audio should load without blocking, failures should put the play button back to its idle state, and leaving or closing the screen should stop playback and free the player.

Right now `playMp3` resets the shared `MediaPlayer`, sets the data source and calls `prepare()` on the main thread. For anything other than a small local file, that call blocks until the media is buffered. If `setDataSource` or `prepare` throws an `IOException`, the stack trace is printed and execution falls through to the `getDuration() > 0` check. The click handler has already set `isPlay = true`. After `playMp3` returns it switches the icon to the play drawable and starts the progress timer, whether or not anything is actually playing. No error listener is set either, so a runtime playback error leaves the timer running and the UI stuck in the playing state.

I want to move to `prepareAsync()` and do the start work in an `OnPreparedListener`. That keeps the existing rule of starting only when a positive duration is reported. The body that sets `tvTime`, sets the progress max in milliseconds, calls `start()` and installs the completion listener moves into the callback unchanged. Another option is to keep synchronous `prepare()` on a background thread, but the player already has an async path with callbacks delivered on the main thread. That avoids adding threading around UI updates.

For failures I add an `OnErrorListener`. It cancels and nulls the timer, puts the idle drawable back on `ivPlay` and clears `isPlay`. It returns true so the completion listener is not triggered afterward. It checks `ivPlay` for null because an error can arrive after the view is unbound. In the `IOException` catch I also set `isPlay = false`. The click handler then checks `isPlay` right after calling `playMp3` and breaks out before changing the icon or starting the timer. This means a bad path leaves the screen idle instead of pretending to play.

The stop branch currently calls `mp.stop()`. With async preparation the user can tap stop while the player is still preparing. `reset()` is valid from any state, so I use it there. `playMp3` resets first anyway, so nothing depends on the stopped state. The timer starts right after `prepareAsync()` is queued, before the player is prepared. Whether reading `getCurrentPosition` during preparation behaves well probably needs a look.

Lifecycle also needs work. In `onDestroyView` I cancel the timer. If playback is active I reset the player and clear the progress and icon, and all of this happens before `unbinder.unbind()` so the bound views are still valid. I release the player in `onDestroy` rather than `onDestroyView`, since `mp` appears to be a fragment field that outlives the view. If so, a recreated view would still use it. Whether it is recreated per view needs checking.

A test should cover several cases. A slow or remote clip must not block the UI. A nonexistent path must leave `isPlay` false, show the idle icon and start no timer. A playback error must stop the timer and restore the icon. Tapping stop during preparation must not throw. Navigating away during playback must silence the audio and stop progress updates. Normal completion should still reset the progress to 0 and show the idle icon.